When a page's detected stream resolves to an HLS master playlist, the browser's pending-navigation state still records it as the app's own stream info type. It should hold the parsed master playlist from the m3u8 library, so the variant choices reach the tab and URL controller intact.

Today PendingNavigation keeps a url plus a urlHandler typed as valnonix.apps.vd.media.stream.StreamInfo, and setUrlWithHandler takes that same type. The resolver callback path is moving to the iheartradio m3u8 library. There, onMasterPlayListResolved delivers a com.iheartradio.m3u8.data.MasterPlaylist, and MyJsInterface passes it straight into TabManager.navigateTabWithHandler. From there it goes to BrowserTab.navigateWithHandler, PendingNavigation.setUrlWithHandler and BrowserUrlController.setUrlWithHandler. Every link in that chain has to accept MasterPlaylist, or the handoff won't compile.

I'll retype the field and the setter directly instead of wrapping the playlist in the old type. Consumers can then build their variant list from the playlist itself, probably through the new M3u8MediaLists.fromMasterPlaylist. The library also has a class named StreamInfo, so a stale import could silently bind to the wrong one. I'll drop the old import rather than keep both.

Null handling stays the same: a null handler still clears the URL in the controller. I still need to check whether anything else reads urlHandler and expects the old type. A test should confirm that a navigation with a master playlist keeps the same playlist instance on the tab and in the controller.